When the app restarts, a download that was still running or paused is only restored as a row in the download list. The controller does not know it as a transfer, so tapping its row does nothing useful. Such a download should come back paused, and its row should resume, pause and finish it like any live download, with the finished state saved.

Today `restore` in VideoDownloadController reads the download groups from the local service and passes them to `TabStateHandler`, which rebuilds the rows. No `DownloadTask` is created for a record, so the item store and the link resolver never hold one. A record whose state is not 4 (finished) therefore has a row with nothing the controller can drive. I want each unfinished record to become a task the same way `add` hands a new one on. I copy id, name, url, path, state and timestamp from the record, remove the record from the link resolver, add the task to the item store, and register the task with the resolver. Rebuilding the row path separately would duplicate what `add` already wires up. I expect a record left in state 5 to surface paused, probably through the item store. That still needs a look, because I only copy the raw state.

The test inserts a state-5 record into the cache store and calls restore. It opens the list and reads the task from the row's tag, which should show state 6. It then taps the row three times, asserting active after the first tap and inactive after the second. After the gate opens, the row should disappear, all 3000 bytes should be downloaded, and the stored record should read state 4.